An XTimeStamp built from epoch milliseconds misbehaves. Its nanoseconds probably do not match a plain Timestamp built from the same value. After setNanos, its text and time drift from what java.sql.Timestamp gives. It should act like Timestamp, since callers treat it as one.

In setNanos, when t is nonzero, the current code computes t = t - ms + n before building ts. That mixes units. By the constructors' convention ms holds nanoseconds, while t is a millisecond epoch value, so subtracting and adding nanoseconds moves the instant by a meaningless amount. I keep t as it is, build ts from it, and then call setNanos(n) on ts. That way the sub-second part comes from n alone, which matches what Timestamp.setNanos does. Rebuilding from the stored fields instead would also work, but it would lose the exact instant that t keeps.

The millisecond constructor breaks the same convention. After it splits the time into hours, minutes and seconds, ms probably still holds milliseconds, and t is not set. A later setNanos would then take the field-rebuild branch. So I scale ms by 1,000,000 into nanoseconds and store time in t.

A test should compare against new Timestamp with the same millis. It should check getNanos, then setNanos(5), then toString and getTime.